When the main screen opens with no signed-in member and no saved state, as after the process is restarted and the stored member data is gone, it should close itself right away rather than run on and fail with nothing to show. The app-start tests should pin this down, next to the existing check that the intro screen leads on to the permission notice.

The app-start test class runs under Robolectric against the replacement backend. Today it checks that the application starts and that the intro screen hands over to ActPermissionNotice. Nothing covers ActMain opened cold. That happens when the process comes back with a null member in BaseApplication. ActMain probably reads the member data in onCreate and then trips over the null, so the screen should notice the missing member and finish. I still need to look at how ActMain handles a missing member, and make that change alongside this test.

I keep the test small. It clears the member with setMyUserData(null) and builds ActMain with Robolectric.buildActivity. It calls only create(), with no saved-state bundle. Then it asserts isFinishing(). Using create() rather than setup() keeps the check close to the moment the decision is made, and avoids later lifecycle steps that might touch views the closed screen never set up. The test should pin down only that the screen closes. Where the app goes next, if anywhere, is left to the activity. I also update the class comment so it mentions this case.